The Protocollo document class carries a lot of redundant wrapping that clutters the code and triggers compiler and IDE warnings. A value that already has the right type gets cast to that same type. Plain int constants and string literals get boxed into an IDVariant only to be unboxed again right away. This noise hides the real logic in the validation and protocol-list code paths and makes review harder. The class should read cleanly, without redundant casts or round-trip conversions. Its behaviour must stay exactly the same, in line with the similar cleanup going on across the other document classes.

In SetMainFrm, the result of GetMD() is cast to DOMDObj before it is assigned to a DOMDObj variable. In another class the same GetMD() call is assigned to a DOMDObj with no cast at all, so the cast is redundant here. In the validation block that checks the age threshold against the additional periodicity, SetPropError is called as new IDVariant(PROTOCOLLO_AGETHRESHOLD).intValue() and new IDVariant("...").stringValue(). That wraps an int and a String only to unwrap them. The loop that builds v_CODEPROTLIST and IdProtocolList does the same with the column names, calling v_RS.Get(new IDVariant("CODE").stringValue()).

The cause is purely mechanical wrapping, not a logic problem. The constants such as PROTOCOLLO_AGETHRESHOLD and PROTOCOLLO_ADDITIPERIOD are probably plain ints, so passing them directly gives SetPropError the same argument. For string literals, IDVariant.stringValue() should hand back the same text, so v_RS.Get("CODE") and v_RS.Get("ID_PROTOCOLLO") look up the same columns. I still want to confirm that IDVariant's int round-trip is an identity for these constant values, and that stringValue() does no trimming or reformatting. Both are probably true, but they are what makes this refactor safe.

I'm keeping new IDVariant(", ") as it is. Concatenate takes an IDVariant for the separator, so that one is a real conversion, not redundant. I'm also not touching the loop's odd shape, where it calls MoveNext once before the while loop and so skips the first row. It's a separate concern and out of scope for a cleanup that must not change behaviour. The error message text stays character for character the same. The sibling classes such as ProtocolloFunzioni, Configuration and Warning get the same treatment so the style stays consistent.

For tests, the validation should still set the error on the blank field's property with the same message when only one of the two fields is blank, and set none when both are blank or both are filled. The protocol-list code should still produce the same comma-separated CODE and ID_PROTOCOLLO strings for a given result set. Beyond that, a clean compile with fewer warnings is the main check.